In the sing room, the lyrics panel goes stale when the track changes while it is open. It keeps showing the previous song's lyrics until the user closes and reopens it. A slow lyrics request for an earlier song can also finish after the user has moved on and overwrite the panel with the wrong song's text. While the panel is open, it should always show the lyrics of the song currently being sung.

Today `showLyrics` clears the text view and reads the current `singerTrack.song.songId` from the jukebox. It then either fills the panel from `lyricsMap` or fires a request whose `onSuccess` caches the result and writes it straight into `tv_lyrics_content`. Nothing records which song the panel belongs to. The update handler near the top only deals with closing the panel: in its existing branch it performs a click on `layout_lyrics` if it is visible. A track change with the panel open therefore leaves old text on screen, and a late response for an older song still lands in the view.

I'll keep one field with the song id the panel is showing, set each time `showLyrics` runs. In the handler, I'll add a branch: if `layout_lyrics` is visible and that id differs from the jukebox's current song id, call `showLyrics` again. That reuses the cache and request path instead of a separate refresh routine. In `onSuccess` I still cache the result, but I write to the view only when the `songId` the request was fired for still matches the stored id, so stale responses are dropped. When the current song is null while the panel is open, the ids differ once, `showLyrics` clears the text and stores null, and later updates leave it alone. I still need to check what the handler's first condition tests to see whether the new branch can ever be reached. A test should cover switching tracks with the panel open, and a delayed response for a previous song not replacing the current lyrics.